The configuration handler helper class in Soldalio.Drawing.Configuration is harder to read than it should be. The type-info check uses a roundabout boolean expression. Several locals are declared as null and then assigned on the next line. One call carries a cast that adds nothing, with an import kept only for that cast. The unchecked-rethrow helper has a dollar sign in its name. I want the class tidied so it reads like ordinary hand-written Java, matching the same cleanup in related configuration classes. Behaviour must stay exactly the same, because callers depend on it.

The type-info accessor caches the Class for "Soldalio.Drawing.Configuration.HandlersUtil" in thisClass. It then compares that with this.getClass() through `!= ... ? false : true`, which is just an equality test written backwards. Writing it as `==` gives the same result and keeps the lazy caching. Because the class is final, the comparison always matches and the shared __Attrib._INSTANCE is returned, as before. I make the same edit in ResolutionConfiguration. That class is not final, so subclasses still get null, and the simpler form keeps that exact-class behaviour.

In the node and attribute readers, nodeValue, att and value are each set to null and then assigned right away. I fold each into a single initialised declaration. No branch sits between the two statements, so nothing can see the null. The attribute read also casts node.get_Attributes() to XmlNamedNodeMap before calling RemoveNamedItem. I drop the cast and then the XmlNamedNodeMap import, which only the cast used. I still need to confirm that the declared return type of get_Attributes exposes RemoveNamedItem with the same signature, probably through XmlNamedNodeMap or a subclass, so the call binds to the same method. If it does not, the cast has to stay. Reading an attribute still removes it from the node, and the null check that follows is untouched.

The helper rethrow$ throws any Throwable unchecked through an erased generic cast. Its return type only lets callers write `throw rethrow(...)`. I rename it to rethrow and update both call sites in this class and the comments that quote the name. The method is private static, so no outside caller can break. ResolutionConfiguration has its own private copy and gets the same rename separately. I should check that no other member called rethrow exists in either class, so the rename cannot collide or create an overload. I am not adding a shared utility, because each class already carries its own private helper and this is meant as a pure rename.

The whole change is meant to preserve behaviour, so tests should pin that down:
- The type-info accessor on a HandlersUtil instance returns the shared instance.
- Reading a required attribute returns its value and removes it, so a second read of the same key fails with "Required attribute not found: " plus the key.
- Reading node inner text still works.
- A checked exception such as IOException thrown inside the wrapped code comes out of the catch blocks as the same object, not wrapped.